Fetching news can crash the app when the server answers "ok" but the inner data field is missing or null. The debug logging of that payload should never bring down a request, so a null data value has to be tolerated while logging.

In both news request paths in RequstNews, once the inner JsonResult reports isOk, I pull its data string and pass it straight to Log.i under the "requstNews" tag. Android's Log.i rejects a null message, and it probably throws a NullPointerException when the message is null. So a response that is ok but has no data fails before it reaches json2Object or callback.callBack. A failure in a debug log line is the worst place for that to happen.

The smallest fix is to concatenate with an empty string, so a null data logs as "null" and nothing else changes. I'd rather not wrap the calls in a null check or drop the logging, because the log is useful. The lines after the log are untouched. json2Object still receives a possibly null data value, and callback.callBack may still get null, so those paths probably need a look. A test should feed an ok response with null data and assert that no exception is thrown at the log call.